The article list adapter calls Picasso, the Google ad view, its listener and request, ad sizes and logging through short, unclear identifiers such as e_2, AdSize.k, Picasso.g().j(...) and p.a.a.a(...). These do not read as the libraries' documented public API. That makes the ad and thumbnail logic hard to follow or review, and probably ties the build to something other than the published libraries. The adapter should call these libraries by their public names, with no change to what users see: thumbnails, placeholders, banner and IAB ad rows, and debug logging.

Right now the adapter loads thumbnails with Picasso.g().j(url).e().a().i(placeholder).g(view). It builds ad rows with an e_2 view sized by AdSize.k, or AdSize.g for banners, hides the placeholder in an overridden k() on the AdListener, and fires adView.a(new com.google.android.gms.ads.u.d_2.a().a()). It logs the top-article-without-thumb case through p.a.a.a. The imports are mixed. AdListener, AdSize and Picasso already come in under readable class names, but every member is called by a letter. Nobody can check what this code does without guessing what each letter means.

I can pin the meanings down from the sibling adapters, which need the same cleanup. In the pager adapters the chain i/a/e/g on a Picasso request lines up with placeholder, centerCrop, fit and into. The mid ad in the article pager uses f_2.k for its medium rectangle. The search code in the section activity logs through p.a.a.a where a debug call belongs. So here e() becomes fit(), a() becomes centerCrop(), i() becomes placeholder() and g() becomes into(). AdSize.k becomes MEDIUM_RECTANGLE and AdSize.g becomes BANNER. e_2 becomes PublisherAdView, and k() becomes onAdLoaded(). The request becomes PublisherAdRequest.Builder().build() passed to loadAd(), and the log call becomes Timber.d. Swapping fit and centerCrop in the chain doesn't matter, because Picasso only records those options until into() runs.

I am renaming in place rather than adding a helper for ad setup or image loading, even though three adapters repeat the same Picasso chain. The point is to make the current behaviour readable without moving it. A shared helper can come later, once the calls are legible and the diff is easy to verify. Renaming call by call also keeps the rest of the method untouched. That covers the choice of placeholder by isTop and the clearing of recycled bitmaps. It also covers the fresh ad view on every bind, removeAllViews before addView, and the placeholder shown before the request and hidden on load.

The fall-through needs care. adSize starts as MEDIUM_RECTANGLE for AD_IAB, and AD_BANNER reassigns it to BANNER before dropping into the shared setup. The rename must keep that ordering exactly. The comment that points at the listener's k() callback has to say onAdLoaded() instead, or it will describe a method that no longer exists. The request still has to be issued last, after the sizes, the unit id and the listener are set.

Beyond this file, I need the timber.log.Timber import here. I should probably also check that a Timber tree is planted at startup, or the debug line goes nowhere. The doubleclick PublisherAdView and PublisherAdRequest classes have to exist in the ads dependency version the build pulls in, so the Gradle files still need a look. The same renaming applies in the article, player and gallery pager adapters and in the section activity. There the RxJava Subscriber and Subscription names, Schedulers and Snackbar.show() get the same treatment.

A test should pin down that an AD_BANNER row gets a PublisherAdView sized BANNER and an AD_IAB row gets MEDIUM_RECTANGLE. It should check that the ad placeholder is visible after bind and invisible once onAdLoaded fires. It should also confirm that a thumbnail row loads into the thumbnail view with the top-news placeholder when isTop is set and the plain one otherwise. Beyond that, the module simply compiling against the published library APIs is the main check.